On the circle search screen, switching between the dynamic and article tabs while a search is in flight can make the result list show the wrong kind of results. A late response for one tab overwrites the list of the other. A failed "load more" request also skips a page on the next scroll. After a fresh search replaces the list, a follow/unfollow response can update the wrong row or crash when no row is selected. Results should always match the active tab, paging should stay consistent after failures, and follow toggles should only touch a valid row.

Both `dynamicSearch` and `articleSearch` end the refresh and load-more spinners and then write straight into the shared `articleAndDynamicBeans` list. Neither checks which tab is active. The `isDynamic` flag tells me which mode the screen is in, but these callbacks ignore it. So a response that arrives after the user switches tabs clears or appends to a list that now belongs to the other mode. When the code is not "success", nothing else happens. The `page` counter was already advanced for a load-more, so the next scroll asks for the page after the one that failed.

The simplest fix is an early return in each callback when the response does not match `isDynamic`. It goes after the spinners finish, so the UI never stays stuck loading. I considered cancelling the in-flight request on tab switch. That needs changes in the presenter and network layer that I would have to check first. A mode check at the point of use is local and covers every late arrival. For the failure case, I decrement `page` only when `isMove` is true, because only a load-more has already incremented it. A fresh search resets `page` anyway.

The follow callback uses `itemPosition` to index into `articleAndDynamicBeans`. Once a non-load-more response clears that list, the stored position points at a different item or past the end. I reset `itemPosition` to -1 wherever the list is cleared. Then the follow handler only calls `setIsFocusOn` and `notifyItemChanged` when the position is non-negative. I also collapse the two branches into `res ? 1 : 0`. The toasts still show either way. A position that is still non-negative but stale after a load-more is fine, because appending does not shift earlier rows.

Tests should cover four cases. An article response arriving while `isDynamic` is true leaves the list untouched, and the reverse holds too. A failed load-more followed by a retry requests the same page again. A follow response that lands after a fresh search does not throw and does not change any row.